FoundCompositionModelFactory still declares its repository-manager dependency as Provider<com.jess.arms.b.f>, an unclear name that no longer matches the repository manager the rest of the app uses. Its field, constructor and static create() need to accept a provider of com.jess.arms.integration.IRepositoryManager, matching the other model and presenter factories. That keeps the dependency wiring consistent and lets it compile against that type.

Right now FoundCompositionModelFactory stores membersInjector, repositoryManagerProvider, gsonProvider and applicationProvider. The repository provider is typed Provider<com.jess.arms.b.f>, and that type appears in three places: the field, the constructor parameter and the static create() parameter. The same spot in MineModelFactory, UserLoginModelFactory, SettingsModelFactory and the Order*PresenterFactory classes is moving to com.jess.arms.integration.IRepositoryManager. This factory has to follow, or whatever builds the graph will hand it a provider of the wrong type.

I'll swap the type in all three spots and leave Gson, Application, the asserts and the argument order alone. Keeping the full qualified name inline follows the sibling factories and avoids touching imports. An alias or adapter would add an indirection the other factories don't have. get() probably passes the provider's value into the FoundCompositionModel constructor, so that constructor needs a look to confirm it takes IRepositoryManager. The component that calls create() needs the same check. A compile check is the main test. A small test that builds the factory with stub providers and calls get() would confirm the wiring.